The hand-written Parcelable read and write helpers, such as the one for the job data of SubscriptionSelectionActivity, talk to IdentityCollection through one-letter calls like a, b, c, d, f and g, and reach into its backing list `a` directly to add entries and work out keys from `a.size - 1`. Nobody can tell what these calls do without opening the class. The read and write code should use the collection's readable operations instead, and should no longer touch its internal list. The parcel format and the round-trip behaviour must stay exactly as they are.

In read(), the code takes an int identity from the parcel. `a(identity)` asks whether the collection already knows that identity. `d(identity)` detects a reserved slot, meaning an instance loop, and leads to ParcelerRuntimeException. `b(identity)` returns the stored object. Otherwise `g()` reserves a slot, and after the JobData is built, `f(key, value)` stores it under both the reservation and the read identity. In write(), `c(jobData)` returns the key, or -1 if the object is unseen. When it is unseen, the object goes into `a` and `a.size - 1` is written. I map these to containsKey, isReserved, get, reserve, put and getKey. The same pattern repeats in the MarkAsReadWelcomeInfoIntentService, SchedulesWebViewFragment Arguments and WishSkillJobList parcelables. Some of those already call `get<Any>`, so this class needs to match them.

The one real behavioural question is in write(). I stop computing the key from list size and ask the collection for the key right after putting the object. This only preserves the format if put(object) appends and getKey returns that object's position, so the first object still gets 0, the next 1, and so on. I should check how IdentityCollection implements those two methods. I keep the loop-detection message text and the -1 null-list marker unchanged.

A test should write a JobData to a parcel and read it back. It should also write the same instance twice and confirm that the second reference becomes only its key and resolves to the identical object on read. The written identities should be 0, 1, and so on for distinct instances.